The intro screen fragment does not work against the real Fragment API. Its lifecycle and callback overrides carry unclear single-letter names instead of the standard ones for view creation, view setup, activity-created and permission results, and it reads its arguments through an unclear accessor. Its presenter view hook is also called `getView()`, which collides with the framework's own method. The fragment should override the real lifecycle methods, so that the layout is inflated, the intro is bound and permission results reach the presenter.

Right now `IntroFragment` declares `a(LayoutInflater, ViewGroup, Bundle)`, `a(int, String[], int[])`, `a(View, Bundle)` and `d(Bundle)` with `@Override`, and it calls `m()` to get its arguments. Those names do not match anything in the support Fragment API, so the framework never calls them. The layout `fragment_intro` is never inflated this way, the image, title and description views are never looked up, `bindIntro` never runs, and permission results never get forwarded to `IntroFragmentPresenter`. The fix is to give them their real names: `onCreateView`, `onViewCreated`, `onActivityCreated` and `onRequestPermissionsResult`. `onViewCreated`, `onActivityCreated` and `onRequestPermissionsResult` keep their super calls, and `getArguments()` replaces `m()` when `createPresenter` reads "ARG_INTRO".

The harder part is `protected IntroFragmentView getView()`. `Fragment.getView()` is public and returns a `View`, so this override narrows the visibility and changes the return type. It can't coexist with the framework method. Renaming it would not be enough on its own, because `IntroPagerFragment` now needs the real `getView()` to get its root view for the background. So the presenter hook has to become `createView()`. That means the abstract declaration in `PresenterFragment`, and wherever it is called, probably need the same rename; I still need to check that. Every other `PresenterFragment` subclass has to follow too. `IntroPagerFragment` is being updated alongside, and other subclasses still need checking.

For edge cases: `getArguments()` can return null if the fragment is created without a bundle. That would throw in `createPresenter`, just as the old accessor call would have, so that behaviour is unchanged. `onActivityCreated` relies on `getPresenter()` already existing, which I'll confirm against the base class order. A test should check three things. First, after the view is created the fragment has inflated `fragment_intro` and bound the intro from "ARG_INTRO". Second, a permission result reaches the presenter. Third, `getView()` returns the fragment's root view rather than the presenter view.